Two screens in the buying flow misbehave around pictures. On the quote screen, picking a picture whose file no longer exists should be refused with a "file not exists" message, but the screen must not be left behind a waiting dialog. On the buy-request screen, a contact name the user has typed should survive a trip out to the gallery and back. A second picture should be uploaded and saved alongside the first. When the request is reopened for editing, each saved picture should appear in its own thumbnail. Users lose their input and their pictures today, so these behaviours need tests that pin them down.

Today the buying tests cover quoting and publishing only on the happy path. publishAndEditBuyRequest opens BuyerActivity through the shared open helper and picks one picture. On the saved row it checks the mobile number but not the name, and only the first thumb. When it reopens the request, it checks the text fields but never looks at the thumbnails. Nothing covers a quote picture that has vanished between being picked and being read.

I start with the quote case. The test clicks addpic and presses the dialog's positive button, which should start a picker. It then feeds back a result whose data is a file URI that does not exist. The app should show "file not exists", and the latest dialog must not be showing afterwards. The dialog check matters most, because the likely fault is a progress dialog that is shown before the read and never dismissed on the failure path. One catch is that Robolectric's legacy graphics mode fakes bitmap decoding, so a missing path could appear to decode. I mark this test with GraphicsMode NATIVE so that only real files decode and a missing file stays missing.

For the buy request, I need to drive the lifecycle the way a return from the gallery does. The open helper probably does not give me the controller, so I build BuyerActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the user types "李四" into truename and picks two pictures, I run pause, stop, restart, start and resume, then assert that the name is still "李四". If the screen refills the name from the stored profile on every start or resume, this fails, and that is probably the bug being guarded. Both toasts read "上传图片成功", so I call ShadowToast.reset between the two uploads. Otherwise the wait for the second upload would be satisfied at once by the first toast.

On the server side I extend the checks to the contact name and the second picture. I join mobile and truename into one assertEquals, so a failure shows both values together. I also require thumb1 to point at the upload folder, just as thumb already does. That proves the second picture is uploaded and stored in its own field instead of overwriting the first.

When the request is reopened for editing, the pictures load asynchronously. So I wait on the bottomlayout2_view container until its first two children each have a background. This catches the case where both remote pictures land in the same slot, which would leave one child blank. Using getChildAt(0) and getChildAt(1) assumes the container holds one child per picture, in order. I should check that against the layout the activity builds.

Other test files move at the same time, covering the member centre, selling and the home screen, but this file only needs new imports: shadowOf, Activity, Uri, ActivityController, GraphicsMode and ShadowDialog. The app-side fixes these tests expect are separate work. They include dismissing the dialog when the quote file is missing, keeping the typed name across a restart, and filling each thumbnail from its own URL. I should look over each of those paths before relying on these assertions.